The webview action handler imports its RxJava types under meaningless aliases: k_2 for Observable, b_2 for Disposable, e_2 for Consumer and g_2 for ObservableMap. Anyone reading the EDS message notifier field, its disposable, or the subscription in the action branch has to jump back to the import block to learn what each type is. The same cryptic aliasing shows up in other files touched by the same cleanup. I want these types to read by their real names so the code is self-explanatory. Behaviour must stay exactly the same.

Today the class declares edsMessageNotifier as a k_2<JsonObject> built with g_2 over EdsMessageHandler.EDSMessageObservable. The mapping step parses each message's ntfrMsgsInJsonFmt into a JsonObject with Gson. The field is paired with edsMessageNotifierDisposable, typed b_2?. In the branch that handles case 3, the handler disposes any previous subscription. It then builds an e_2<JsonObject> that forwards each item to BaseWebviewUtility.sendLegoEventToWebview with event 4, and subscribes it. None of that is wrong in behaviour. The problem is that k_2, b_2, e_2 and g_2 are aliases whose meaning is unclear, and the same letters stand for different types in different files. For example, b_2 is Disposable here but PublishSubject in the rx bus object.

The fix is purely a naming change. I drop the "as" aliases on the four imports and use Observable, Disposable, Consumer and ObservableMap directly at each use site. I am not restructuring the field. Replacing the ObservableMap constructor with a .map call on the source observable would be tidier, and it would stop reaching into an internal operator class. But that changes how the chain is built, which goes beyond a rename. This pass should keep the emitted objects and subscription semantics identical. The other files in the same sweep get the same treatment: PublishSubject, BehaviorSubject and ReplaySubject lose their aliases too.

Edge cases are mostly about name clashes. I need to confirm that no other import in this file already brings in a different Observable, Disposable or Consumer, since unaliasing would then collide. A compile is the real check. For a test, subscribing through case 3 should still deliver a Gson-parsed JsonObject to the webview as event 4. Re-entering case 3 should still dispose the earlier subscription first.